The video compressor worker always reports success, even when its inputs are missing or when the upload never starts. If "filePath" or "des" is absent, the failure happens only after the worker has already returned. WorkManager therefore never learns that the work did not go through. Missing inputs should make the work fail. A failure to start the upload should lead to a retry.

Right now doWork reads categoryId, filePath and des from inputData. It then fires TreatmentRepository.startVideoUpload in a GlobalScope.launch on Dispatchers.Main and returns Result.success() at once. Because the launch is fire-and-forget, the !! on filePath or des throws inside the coroutine after the result is already decided. Any exception from starting the upload also throws there. WorkManager sees success no matter what. I want the result to reflect what happened, so the coroutine has to finish before doWork returns.

I check filePath and des for null up front and return Result.failure(), because retrying with missing input can never help. Then I run startVideoUpload under runBlocking(Dispatchers.Main) and wrap it in try/catch. On normal completion I log and return success. On an exception I log it and return Result.retry().

This is a plain Worker, so blocking its background thread is acceptable. Moving to CoroutineWorker would be a larger change. The call probably only starts the upload, which continues on its own afterwards, so success means "started", not "finished".

Tests should cover three cases: missing input gives failure without calling the repository, a throwing startVideoUpload gives retry, and a normal start gives success.